When the on-duty plan response can't be parsed, for example because the code field is missing or malformed, the progress dialog stays open and the user gets no feedback. The error path only logs. Instead, it should close the dialog and show the network error toast, as other failures do.

In handleResponse, the switch on Integer.valueOf(response.getString("code")) runs inside a try that catches only JSONException, and the catch just calls printStackTrace. Each success branch calls dismissProgressDialog itself. So when getString throws, nothing closes the progress dialog and the screen looks stuck. The fix is to call dismissProgressDialog in the catch and show ToastUtils.showOnceLongToast with R.string.ct_net_is_no_error. That is the same message the network error listener probably uses, so parse failures and network failures look alike to the user. The comment above the switch also needs updating to describe the new behavior.

I'm keeping this inside the catch and not moving the dismissal into a finally block. The branches dismiss at different points, and some may keep the dialog open for a follow-up step. Integer.valueOf on a non-numeric code throws NumberFormatException, which this catch does not handle, so that case still needs a look. A test should feed a response without a "code" field and check that the dialog closes and the toast appears.